Media items redraw their whole layer graph into the frame buffer every frame, even when nothing has changed. That is wasted GPU work during playback and editing. Rendering should reuse prior output when possible, and teardown should work with whatever the layer group's API now provides.

Right now MediaRenderer builds a LayerGroup in createRenderGraph. It names it "visual_" plus the resource item id, calls graph.render(frameBuffer, uvQuad) on each draw after fitting the quad to the size and aspect, and calls graph.release() in releaseGlResources. The layer group is being reworked, probably in other files, so that it can cache its output. It now offers renderWithCache for drawing and reset for teardown, and the name setter is now setDebugName, which makes clear the name is only for diagnostics. I am switching the call sites to match rather than adding caching logic here, because the group knows when its inputs are stale and this renderer does not.

The risky cases are these. After a transform is applied, the cached output has to be invalidated. That probably happens through the group's own dirty tracking, and I still need to check it. reset must also free GPU objects just as release did, or the releaseGlResources path will leak them. A test should check that an unchanged frame is not redrawn, that a transform change forces a redraw, and that no GL errors come up after teardown.